The version helpers can only give a package's old int versionCode. On API 28 and later a package's full version code is a long, and callers need it. The helpers should give the long code where the platform offers it and fall back to the int field on older releases.

Right now the class offers a way to read the "com.google.android.gms.version" meta-data integer from a Bundle, returning -1 when the bundle is missing. There is nothing for the package's own version code. PackageInfo.versionCode is an int, deprecated from API 28, where getLongVersionCode() returns the full value including the major part. Callers that read the int field directly lose those upper bits on newer devices.

I'll add a public versionCodeOf(PackageInfo) that checks Build.VERSION.SDK_INT >= 28 and then calls getLongVersionCode. I'll put that call in a small nested static class instead of inline so the method that refers to API 28 is only reached on API 28 and above. Below that, I widen the int versionCode to long. Existing call sites that read versionCode should probably move to this helper, but that still needs a look. A test should cover both branches. Above 28 the long value should come back unchanged. Below 28 the int should be widened with no change in value.